Pressing buttons and other Material 3 components in the messaging UI shows Material's default ripple rather than our branded ripple, in both light and dark themes. The press feedback should follow the brand colours again, as our ripple theme intends.

SMITheme already provides LocalRippleTheme with SMIRippleTheme(). It does this inside the branding scope, because SMIRippleTheme falls back to MaterialTheme.branding for its colour. But RippleTheme is deprecated at error level, and Material 3 reads LocalRippleTheme only while LocalUseFallbackRippleImplementation is set. So today our ripple colour never reaches Material 3 components.

The smallest fix is to provide LocalUseFallbackRippleImplementation as true in the same CompositionLocalProvider call, next to LocalRippleTheme. That keeps the branding-scope ordering. Moving to Material 3's newer ripple configuration would also work, but it means reworking SMIRippleTheme, and this keeps that colour logic as it is. Because RippleTheme is deprecated at error level, I need a file-level Suppress("DEPRECATION_ERROR") here and in the file that defines SMIRippleTheme. Each gets a comment saying why. A test should press a Material 3 component under SMITheme in both light and dark mode and check that the ripple uses the branded colour.